The translation history screen's test coverage stops short of the sentences tab's own controls. Today the tests check that the words tab lists phrasebooks with counts, that the sentences tab lists saved sentences, and that a sentence can be deleted. Nothing checks the date filter on the sentences tab, or the "see translation" toggle on a sentence row. A regression in either would ship unnoticed. I want tests that drive both controls through taps, the way a user would, on the phone-sized screen the other history tests use. The filter must keep only the sentences from the picked day and go back to the full list under "all". "See translation" must open on the first tap and close on the second.

The history test class runs under the 360x760 dp qualifier because Robolectric's default screen is 470 dp tall, and at that height the sentences list shows only its first row. Its existing tests cover the phrasebooks on the words tab, the sentence list, and deleting a sentence. The date filter chips and the per-row "see translation" control have no coverage at all. The other test files I'm touching in this pass are moving the same way, toward driving screens with taps through the shared Views helpers. The flash card filter panel and the first-run guide from the launcher are examples.

Two new tests both need the Translations tab opened with its list filled in, so I'll put that in one private helper. It builds TranslationHistoryActivity with an explicit Intent and taps the tab title inside magic_indicator, found by the translation_history_translations string. It then draws frames with PhrasebookTest.drawFrames and waits with PhrasebookTest.waitFor until the adapter has items and the RecyclerView has laid out child views. Waiting for both matters. An adapter count above zero with no children would make getChildAt(0) return null in the toggle test. Reusing the PhrasebookTest helpers keeps the frame pumping consistent with the phrasebook tests and avoids another idle loop.

For the date filter I need a sentence that really falls on yesterday. I start from FlashCardActivityTest.freshStore() so earlier tests leave no rows behind, then insert two sentences. The insert sets the timestamp itself, so I take the first row from getTranslationSentence(), set its updated_at to 24 hours ago, and write it back through BrowserDatabase's TranslationBean DAO. Going straight to the DAO is simpler than adding a date parameter to the provider just for a test. One edge worth noting: I'm assuming the filter compares calendar days on updated_at. A test run right around midnight could be off by one, and 24 hours is the plainest choice that lands on the previous day. After tapping the "yesterday" chip, found by string in the root view, the adapter should hold exactly one item and that row should show the old sentence's name. Tapping "all" should bring the count back to two. That round trip is what proves the filter narrows the list and can be undone.

The "see translation" test guards against the classic bug where the first tap only syncs some internal state and only the second tap shows anything. I take the first row, tap linear_see_translation, and expect text_translation_content to be VISIBLE. A second tap should make it GONE. Checking visibility on the same row view assumes the tap changes the view in place rather than rebinding it to a different child. If the adapter rebinds, the row reference could go stale, so that is worth confirming if the test fails.

The imports grow by assertNotNull, View, BrowserDatabase and TranslationBean, and the class comment should now mention the filter and the toggle. Views.tap and Views.find presumably come from the host package used elsewhere. I still need to check whether this file already imports Views, Robolectric and RuntimeEnvironment.

What the tests pin down: the filter shows only the sentence whose updated_at is yesterday and returns to the full count under "all"; the translation text opens on the first tap and closes on the second. Everything goes through taps on visible controls, not direct calls to activity methods, so a broken click binding will also fail the tests.